The request-URL builders start the path with the raw service id ("vip", "napi", "NPS" and so on) and never resolve it to a real service address. So the VIP pay-status request, and many others like it, point at a bare label instead of a host. Each URL should begin with that service's resolved address.

Right now `toString` in `Vippayui_pay_status`'s input class appends `__pid` directly and then "/vippayui/pay/status?&orderId=…". For orderId 12345 that yields "vip/vippayui/pay/status?&orderId=12345", as its own comment says. The service id is a logical key, not an address, and nothing in this builder maps it to one. The same pattern repeats across the other model inputs: UserPreShare, Vip_vipinfov1, Oauthregister, the parentarith ones and more. That makes this a shared problem, not one endpoint's.

I'd rather route every builder through one resolver in `com.baidu.homework.base.NetworkConfig`, `resolveAddress(__pid)`, than hardcode hosts per class. That keeps the mapping in one place and lets environments differ. The robust `PatchProxy` early-return stays ahead of the builder, and the path and query appending stays as it is. Only the prefix changes, and I'll update the example comment to "<vip address>". A test should check that the output starts with whatever `resolveAddress("vip")` returns and still ends with "/vippayui/pay/status?&orderId=12345". What the resolver does with an unknown id still needs a look.